The account flows (set password, change password, login, WeChat login, account deletion, verify-code sending) still run their network work through the old TaskExecutor in the kxqp thread package. They need to use the shared TaskExecutor in com.ralmemex.xmaster.statistics instead, so that all background and main-thread work goes through one place. Behaviour must stay the same.

Right now SetPasswordPresenter posts the encrypted changepwd request from a Runnable passed to TaskExecutor.runInBackground. After logging the raw and decrypted response, it hands the result back through TaskExecutor.runOnUiThread, where the empty-response check and the view callbacks run. The shared executor in com.ralmemex.xmaster.statistics names these two entry points executeIo and postToMain. So for this file I switch the import and call those two methods. The threading contract does not change: the HTTP post and the decrypt logging stay off the main thread, and anything that touches the view stays on it. I am not adding an adapter on the old class, because every caller should depend on the single shared executor.

The same swap has to happen in ChangePasswordPresenter, WxLoginPresenter, LoginPresenterBase, DestroyAccountPresenter, BaseVerifyCodeProcessor and both methods of InputAccountPresenter. Other callers of the old executor probably exist and still need a check. The WxLoginPresenter comment still says runOnUiThread, so it could be updated. A test should pin down that the HTTP call runs off the main thread and that the callback runs on it, including when the response is empty.